The subscription-change screen's view model no longer lines up with the shared view-model base class. It declares its type arguments in the wrong order, putting the product input where the view effect belongs and the context where the input belongs. It also pushes states and Close/Confirm requests through stream names the base class does not offer. The screen should build again against the shared base. Its states should reach the view-state stream and its Close/Confirm requests the effect stream, so the view can observe both as other screens do.

The base class takes its type parameters as ViewState, ViewEffect, Input. SubscriptionChangeViewModel declares them as LoadResult<ExtrasViewState>, ProductInput, AbstractContext. That makes ProductInput the effect type and AbstractContext the input type, the reverse of what the model uses. Its Close/Confirm requests are effects and its clicks and fetched products are inputs, so the order has to become state, AbstractContext, ProductInput. The body has a second problem. It pushes finished states and the Loading state into mInputs and emits CloseRequested and ConfirmRequested on eventEmitter, and the base class provides neither name.

The base class is settling on inputEmitter, viewStateSubject and viewEffectsSubject, with the older inputs, viewState and viewEffects kept as aliases for other screens. I am moving this model onto the primary names rather than the aliases. Other models such as the basket one already write to viewStateSubject, and the class comment already says inputs arrive on inputEmitter. I am updating that comment so it names viewStateSubject and viewEffectsSubject. I am not changing the logic. Effects are still emitted inside the scan, before the resulting state reaches viewStateSubject. loadAvailableProducts still pushes Loading as soon as it is called, and each subscription still starts a new request.

With the types corrected, viewEffects() should carry CloseRequested and ConfirmRequested, and the inputs stream should accept ProductInput. A test should feed inputs through processInputs or inputEmitter. It should check that viewState() first replays Loading and then the loaded state. It should check that a confirm click yields ConfirmRequested on viewEffects() and a close click yields CloseRequested. Because the effect is emitted before the state, the test should also pin down which arrives first. Callers that subscribe to this model probably need a look in case they relied on the old type-argument order.